The UI tests drive the phone with bare negative key codes: -5 to confirm, -2 for down, -3 for left, -6 and -7 for the soft keys, and so on. Someone reading WorldTest, MenuTest, BattleTest, ExitTest or the Phone helper has to remember which number means which key. A wrong number can slip in without anyone noticing, and the test would then press a different key than the one intended. The tests should name the keys they press so each step reads as the action it stands for. What the tests exercise and assert must not change.

Every interaction in these tests goes through Phone.key, Phone.pressUntil or game.handleKey with a literal int. In WorldTest the walking test steps with -3 and -1. The people test confirms dialogs with -5, leaves the shop with -7 and moves the choice cursor with -2. The menu test opens the game menu with -6. These are the phone's raw key codes, and their meaning can only be worked out from context. For example, -1 is used to step up and the position check expects posY to drop by a tile height.

Using the numbers inline is itself the problem. The values are correct, but they carry no meaning. A test such as "the chief: a message, then a choice whose second answer runs group 2" is hard to check against its key sequence when the sequence is -5, -5, -2, -5. I want each press to say fire, down, left soft key and so on. I will route every press through a named set of constants, KeyCodes, with FIRE_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Each constant must hold exactly the value it replaces, so that no behaviour moves. FIRE is -5, UP is -1, DOWN is -2, LEFT is -3, RIGHT is -4, LEFT_SOFT is -6 and RIGHT_SOFT is -7. Where those constants live, and whether the game code already has equivalents, still needs a look. If the game defines its own key constants, reusing them would tie the tests to the code under test, which is arguably good. A dedicated holder keeps the tests readable in any case.

Another option is to give Phone named helpers such as fire() or down(). That would still leave pressUntil taking a raw code, and BattleTest calls game.handleKey directly. Named constants work at all three call sites with no change to any signature, so I prefer them.

The change has to be complete across the test suite, or the mix of numbers and names would be worse than either alone. That means WorldTest's step helper calls and its Phone.key and pressUntil calls, and the same in MenuTest, ExitTest and BattleTest. It also covers Phone itself: newGame's menu walk, openBag, category (which scrolls with -4, so right) and option. While in Phone.answerYes I will also replace the bare state 8 with MenuScreen.STATE_QUESTION, assuming that constant is 8. That is worth confirming. Several tests still compare against a literal state 7 for the dialog. I am leaving those as they are for now rather than guessing a constant name.

I need to be careful with the step helper in WorldTest. It takes a key code. Swapping the argument only works if step forwards the value unchanged and does not do arithmetic on it, which I should check. In MenuTest's sound prompt, -6 is the left soft key, used to answer yes to sound. It stays LEFT_SOFT_KEY and is not confused with fire.

No new test is needed. The existing tests are the check: every assertion must still pass unchanged. That shows each named constant resolves to the code it replaced. If a constant were wrong, the movement assertions in WorldTest would catch left/up mix-ups, and the waitForState calls would catch a wrong confirm or back key, because the state would never be reached.